The Retrofit callbacks across the app check for success by comparing `response.code()` against a bare literal 200. In SharePresenter this happens in the usage-consumption, balance-transfer, balance-transfer-status and reporter callbacks, and the same literal is repeated in many other presenters and repositories. Readers have to know that the number means "HTTP OK", and that is easy to mix up with the unrelated body-level `getCodigoRespuesta()` check that also uses 200. The HTTP status comparisons should name the status they test, so intent is obvious. Every callback's behaviour must stay exactly the same.

Today each `onResponse` in SharePresenter branches on `response.code() == 200`. A true result forwards `response.body()` to the view method (`usageConsumptionResponse`, `balanceTransferResponse`, `balanceTransferStatusResponse`). Anything else goes to `showReporterService` with the tag "Comparte Claro". The reporter callback also starts with a 200 status check and then compares `getCodigoRespuesta()` to `200L`. These two 200s mean different things: one is the HTTP transport status, the other is the service's own result code. Using the same bare literal for both hides that difference.

I'll use `HttpURLConnection.HTTP_OK` from the JDK. It has the value 200, so every comparison behaves the same, and it needs no new constant or shared class of our own. Retrofit's `response.isSuccessful()` is the obvious alternative, but it accepts the whole 2xx range. Comments in FHomePresenter, PaidsRepository and MSISDNenrichmentRepository say outright that only an exact 200 counts and that any other 2xx goes to the error path, so switching to it would change behaviour. I'll leave `getCodigoRespuesta() == 200L` as it is. It is a body field from the service, not an HTTP status, and naming it `HTTP_OK` would blur exactly the distinction this cleanup is meant to make clear. The only other change in this file is the `java.net.HttpURLConnection` import.

The same substitution goes into the other presenters and repositories that check 200: ClaroBot, MSISDN enrichment, Paids, Help, PrizeDetail, BenefitCompanyCoupons and FHome. Each keeps its existing `body() != null` guards, and Paids keeps its 401 branch. No new tests are needed. If there are existing ones, they should still show that 200 reaches the success path, and that 201, 204 and other non-200 codes still reach the reporter or error path.